The tab-switching code that swaps in a fragment is hard to read. Its guarded replace has no braces and no indent, and a comment trails the condition, so the replace looks unconditional. It should read clearly, with no change in behaviour, so later edits don't break the guard.

Today the tab switch looks up the fragment for the key and begins a transaction. It calls replace on realtabcontent only when that fragment is not already the one found there, because support library r7 removes a fragment that replaces itself. It then always commits and calls selectFragment. The logic is right, but the replace line sits at the same indent as the if, with no braces, and the explanatory comment hangs off the end of the condition. A reader could take the replace for an unconditional statement. Someone adding a second line under the if would silently put it outside the guard.

I'll move the r7 comment onto its own line above the check and wrap the replace in braces, leaving everything else alone. I'm not changing the commit to sit inside the guard. That would stop an empty transaction from being committed when the current tab is tapped again, but it is a behaviour change that doesn't belong in a readability fix. No test needs to change. Existing coverage of tab switching, if any, should behave exactly as before, including re-selecting the tab that is already showing.